When a fan starts a post from the fan wall, the make-a-post screen is not told whether the post belongs on the fan wall or the home feed, so fan posts cannot be handled correctly. The post screen needs to know which wall it was opened from, marked as the "is_fan_extra" boolean, so posts land in the right place.

WallBaseFragment builds a bundle for NavigationRouter.goToMakeAPostActivity with media type and ratio set, but nothing about which wall opened it. The fragment already has isHomeAdapter, so I put "is_fan_extra" into the bundle as !isHomeAdapter. I reuse the key name that CommentsActivity intents probably already read, as the new notifications test expects on its intent, rather than making a new one. That way the fan flag has one meaning across screens. The make-a-post activity still has to read the extra. I should check that it defaults to false, so the home path stays as it is.

Two smaller fixes in the same file are needed for it to compile cleanly. The homeRecyclerViewPosition and fanRecyclerViewPosition observers hand a nullable id, which goes into non-null String fields, so I fall back to an empty string. isDebug is now called as a function, so onViewCreated needs isDebug(). A test should check that opening the post screen from the fan wall carries true and from home carries false.